When someone tries to bind a phone number that is already bound to another account, the bind screen shows a generic toast and stops. It should show the confirmation dialog saying the number is taken and must be changed. Network failures also leave the loading indicator spinning with no feedback; the user should get a message.

Right now `onSuccessfulListener` parses a `BaseBean` and returns early with a toast whenever the result is not "1". The bind response, which uses request type 2, carries the "10053" already-bound error in a non-"1" result. So the branch that shows the "该手机号已经被绑定，请更换其他手机号" dialog through `NewCommenDialogUtil` never runs. I'll exempt request type 2 from the early return so its own handling decides what to show. Changing how `BaseBean` is parsed would touch the other request types, so I'm avoiding that.

Because the bind branch can now see failure payloads, `getErrCOde()` may be null. I'll flip the comparison to `"10053".equals(...)` so a missing code doesn't throw. `onNetworkErrorListener` is empty, which leaves the loading view up. It should hide the loading view and toast a network error. The login test should stop expecting a toast, wait for the dialog, check its content text, tap the sure button, and assert that no activity starts.